The Robolectric tests for the news screens each reach for the server, the login, the next started screen, the shown dialog and the keyboard in their own ad-hoc way. The article comments test is one example: it compares class names by hand, pulls the dialog out of a ui-package helper, and idles the main looper for a fixed 100 ms on the guess that the keyboard opens 50 ms after the dialog appears. These steps should have one shared version that every test uses. A timing guess should become a check that the keyboard really came up, so the tests say what they mean and stop drifting apart.

Today the comments test on NewsScrollDetailActivity leans on ContentKit in the ui package. It calls ContentKit.app(), ContentKit.login, ContentKit.nextStarted() followed by a manual assertEquals on the component class name, and ContentKit.dialog(activity, CommentDialog.class). ContentKit.api returns a response whose getData() the test unwraps. Before typing, the test runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), with a comment explaining that the dialog opens the keyboard 50 ms after it shows. That sleep is fragile. If the delay inside CommentDialog changes, the test either types too early or waits on a number that no longer means anything.

The shared kit now lives at the package root as TestKit. Its api(path, ...) returns the data string directly through the app's own HttpUtils, and there is a typed api(Class, ...) overload. login(uid) stores the server profile through ActManager. In this test, next(LoginActivity.class) replaces the manual name comparison, and shown(fragmentManager, CommentDialog.class) replaces the dialog lookup. I pass activity.getSupportFragmentManager() because the dialog is a fragment, so the lookup goes through the fragment manager rather than through the activity. keyboardShown() replaces the idle: it should wait until the InputMethodManager reports the keyboard as shown instead of sleeping a guessed interval. That removes the Looper, Duration and shadowOf imports. The final assertion drops .getData(), because api now returns the string.

I am keeping the test assertions and their order as they are: the login redirect, the in_blacklist toast for user 3, and publishing "好文章" as user 1 and finding it on page 1 of the comments API for did 1001. Only the helpers change.

Other tests move over the same way. NewsDetailActivityTest takes the PostingWebView shadow into its own class because only it needs that shadow. SearchActivityTest uses forResult with the request code. ContentKit itself still needs a check for remaining callers before it can go. The test should pin down that typing happens only after the keyboard is actually up. If keyboardShown() times out, that points to a real regression in the dialog rather than to an unlucky timing.